When a field's code list additions are merged into the "range contains" table, some additions remove the wrong row. If more than one addition replaces an id already in the table, the rows after the first replacement are misidentified, so stale entries stay and unrelated entries vanish. Each addition should replace exactly the row that currently shows its id.

The current code records, for each id in tblRangeContains, the row index where it sits before the merge. It then walks the additions and calls Table.remove with that stored Integer whenever the id is already present. After that it appends a new TableItem with the addition's value. The stored indexes are a snapshot. Once one row is removed, every row below it moves up by one. So a second lookup that points below the first removal deletes the neighbouring row, and the row meant for replacement stays. The appended rows don't shift earlier indexes, but the removals do.

Rather than adjusting the indexes or removing in descending order, I'll store the TableItem itself in curIds and dispose it. A row reference stays valid however the table reshuffles, and it removes the need to reason about ordering. The map can be filled straight from the tia array instead of calling getItem(x). The comments that talk about indexes and the Integer cast need rewording to match.

A test should load a table with several ids and supply additions that replace two or more of them, including a non-adjacent pair. It should then check that each replaced id shows up once with its new description and that no other row is lost.